The widget renderers no longer agree on one contract. The calendar binder implements a different interface from the clock, text and compat inflaters. Each class names its type list and render entry points differently, and the helpers for view lookup, failure and logging vary too. The calendar binder should join the same shared renderer contract so the registry can look it up by layer type like the others. It should also use the common lookup, failure and logging helpers.

Right now CalendarWidgetBinder implements WidgetBinder2 and exposes getSupportedTypes() for "simple_calendar_1_type" and "complete_calendar_1_type". It finds children through ViewLookup.findChildViewById, reports a missing view with ThrowHelper.fail, and after today-cell setup calls Logger2.flush(). The other renderers are moving onto WidgetInflater, which declares getSupportedKeys() and render(view, bean, file), and HandlerRegistry registers each inflater under every key it returns. The calendar binder's render signature already matches. So the real work is switching the supertype and renaming getSupportedTypes to getSupportedKeys while keeping the same two type strings. Otherwise the calendar layers would probably not resolve through the registry.

I'll follow the clock inflaters and swap ViewLookup for ViewUtils.findChildViewById, ThrowHelper.fail for failException, and Logger2.flush() for AppLogger.log(). I am not keeping aliases for the old names, because the removal of Logger2 elsewhere suggests those names are being retired. The missing-view path keeps its message and its early return after the throw call. I still need to check that nothing else calls getSupportedTypes or relies on WidgetBinder2. A test should check that both calendar type keys resolve to this binder through the registry. It should also check that a layout missing a required ID still fails with the "Missing required view with ID" message.